The level screen styles its status and navigation bars through an unreadable chain of single-letter calls on a class named h_2, so nobody can tell what it configures. The screen should keep the same bar setup, written against the immersion bar library's real, readable API, as the other activities are doing.

In LevelActivity.onCreate, the bar setup is h_2.p0(this).k(true).j0(ColorRes.statusBar).R(ColorRes.navigationBar).c(true).G(). Its meaning is unclear on its own. The JsonActivity, BrowserActivity and PhoneAttributionActivity versions of this chain are being rewritten as ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).autoDarkModeEnable(true).init(), so I take the same mapping here.

The fix is to import com.gyf.immersionbar.ImmersionBar in place of x7.h_2 and swap the one call. The argument order and values stay the same: true, the status bar colour, the navigation bar colour, true, then the final init. Keeping the mapping identical across activities matters more than tidying it per screen. This class has no ButterKnife bindings or alert calls here, so nothing else needs touching. The immersion bar dependency probably has to be declared in the build, which still needs a look. A test only needs to show that the activity launches and still gets the statusBar and navigationBar colours.